Output settings currently accept any format, so a video job can be switched to a photo format like JPG. When rotation is on, the aspect-ratio lock still follows the unrotated original frame, which gives wrong output sizes. The video job should keep a video format, and the size lock should follow the rotated frame.

Today `OutputSettings.setFormat` stores any non-null format that differs from the current one, with no check on the job's kind. `setOutSize(w, h)` recomputes the unchanged side from `job.getOriginalSize()`. That is wrong once `jpRotate` is enabled: after a 90° turn the frame has different proportions. I'll make `setFormat` accept only entries from `OUT_FORMATS_IMG` or `OUT_FORMATS_VID`, depending on `job.isImage()`. I'll also take the ratio from `jpRotate.getRecommendedSize()` when rotation is enabled. The UI handlers that reset or apply a recommended size set width and height one by one. With ratio locking, each call would distort the other side. So they should set both sides at once through the output settings and then refresh the model from the job.

In the test, `JobTest.init` probably needs the OpenCV library loaded first, since a new job's thumbnail is a Mat. The test should show that setting "JPG" on a clip leaves "MP4". It should also cover a rotated 90° job on the 320×240 clip: asking for 120×240 should give 120×160.